The first-time Wi‑Fi setup screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to the concrete widget type: buttons, the progress bar, the list, the password dialog's edit text and checkbox, and the list row views. The IDE and lint now flag these casts as redundant, which adds warning noise and clutter across the codebase. The cleanup should make this screen's view lookups read cleanly and stop producing redundant-cast warnings. Behaviour must not change in any way, matching the same cleanup being done in the other activities.

Right now `onCreate` assigns `btnPre`, `btnRefresh`, `btnNext`, `bar` and `listView` through casted `findViewById` calls. The password dialog inflates `R.layout.check_psd` with a casted `(ViewGroup) findViewById(R.id.check_layout)` as the root, then pulls `edtPsd` and `check` out of the inflated view with casts. The adapter's `getView` fills the `ViewHolder` fields `title`, `img`, `status` and `imgWifiPower` the same way. Every one of these casts only restates the type of the field or parameter receiving the result.

The warnings come from `findViewById` now being generic on both `Activity` and `View`, so the compiler infers the return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build configuration before relying on it. The fix is to drop the casts and let inference do the work. I'm not introducing typed wrapper helpers or view binding, because that would be a much bigger change than this cleanup. The other activities are getting exactly the same treatment, and this screen should stay consistent with them.

The one spot that needs care is the `inflate` call, because there the lookup is a method argument, not an assignment. `LayoutInflater.inflate` with an `int` first argument has only one two-argument overload, so the target type is `ViewGroup` and inference still works. For the `ViewHolder` fields, the targets are typed fields, so inference is straightforward there too. I'm deliberately not touching anything else. The `uid`/`uuid` logging, the camera matching loop, and the way `holder` is stored all stay exactly as they are. Runtime semantics are also unchanged: the generic method still performs an unchecked cast at the assignment, so a wrong widget type in a layout would still fail with a `ClassCastException` at about the same point.

To verify, I'll check that the module compiles with no new errors and that the redundant-cast warnings are gone for this file. Then a quick manual pass through the screen should confirm nothing moved. That means the Wi‑Fi list loads and rows show their title, icon, status and signal image. It also means the refresh and navigation buttons respond, and the password dialog's edit text and white-text checkbox appear and work as before.